Two RxJava subscriptions in the limited-time-offer promo manager have problems. The remote-config flag read passes no error handler, so a failure in that Single probably ends up in the global RxJava error path and can crash the app. The promo fragment's result subscription is also left dangling and nothing can dispose it. The promo should fail quietly, and its subscription should be released together with the flow that owns it.

Right now `RemoteConfigFlags.subsLtoEnabled.doOnSuccess { ... }.subscribe()` is called with no callbacks. If that Single errors, RxJava reports an OnErrorNotImplementedException, which by default probably crashes the app. A missing LTO flag should just leave `enabled` at whatever it already is. So I subscribe with an empty success consumer and an empty error consumer. The success work already happens in `doOnSuccess`, and the debug log stays there. I could log the error, but the point is only to swallow it. Logging is optional.

Inside the completable that shows `LimitedOfferPromoFragment`, the subscription to `subject.subject` is also created and then dropped. If the holder is disposed before the user presses Continue or Close, the inner subscription stays alive and may call `holder.onComplete()` later. Passing it to `holder.setDisposable(...)` ties it to the emitter, so disposing the outer Completable cancels it. The `onComplete` trigger stays where it is. This subscription still has no error handler, so I need to check whether the fragment's subject can ever emit an error.

A test should cover two things. First, an erroring flag source must not reach the global error handler. Second, disposing the returned Completable before the result arrives must dispose the fragment subscription.